The city list adapter's names for its letter-index adapter and for the lookup that turns a section into a list row are confusing. They should read clearly. The touch-to-scroll behaviour of the letter sidebar must stay exactly as it is today.

When a letter row in lv_tag is touched, LetterTouchListener checks that the touched position differs from the EqualWidthTextAdapter's selectedIndex. It looks up the tag through owner.mCityListAdapter.sectionAdapter.getPosition, then maps that section index to a row with getSectionPosition. Each step bails out on -1. Finally it calls lv_city.setSelection with the row plus getHeaderViewsCount(). The adapter now calls the letter adapter headerAdapter and the row lookup getSectionOffset, which better says what each returns. So this listener has to point at the new names, or it stops compiling.

I keep the logic as it is: the selectedIndex guard, both -1 checks, and the header-count offset. This is a pure rename, not a behaviour change. Other callers of the old names in the project still need a look so nothing is left on the old API. A test should pin that touching a letter scrolls lv_city to the first city under that letter, shifted by the header view count. It should also pin that an unknown tag, or the already-selected row, causes no scroll.